QuizContestsActivity has two problems. It crashes when it is opened with a "start_milli" extra that is present but empty. Only `questionListener` is cleared when an instance is destroyed, so the subtitle and tab listener statics keep pointing at a dead activity. When two instances overlap, destroying the older one can also null a listener that the newer instance still owns. An empty start time should not crash the screen. Each static listener should be released only by the instance that set it.

Right now, when "start_milli" is present, the activity reads it as a string and passes it straight to `Long.parseLong` inside the `isFutureTime` check. An empty string throws `NumberFormatException` and takes down onCreate. I'm guarding this by checking `startMillis.isEmpty()` before parsing. The empty case then falls through to whatever follows the future-time branch, the same as a past time would. That keeps the fix local instead of wrapping everything in a try/catch. A non-numeric value still throws, and I'll say so in the comment so no one thinks it is handled. The rest of that branch still needs a look to see whether it parses `startMillis` again, for example to build an ongoing or ended status, with the empty value.

The statics `questionListener`, `subtitleListener` and `tabListener` are assigned in onCreate to the newest instance. onDestroy nulls only `questionListener`, and it does so unconditionally. An old instance being destroyed after a new one is created therefore wipes the new one's reference. Meanwhile the other two statics hold a destroyed activity. I'll clear each static only when it still equals `this`, and update the class comment to match. Tests should check that an empty "start_milli" no longer crashes, and that destroying an older instance leaves all three statics pointing at the newer one.